The auto route overlay's balloon handlers and segment text still use the old way of finding the route overlay and reading traffic inclusion. Other parts of the app now look up the route overlay through its own identifier and treat it as the newer overlay type. The segment balloon text should reflect whether traffic was included when the route was built. Selecting or tapping a segment balloon should reach the same overlay instance the rest of the route UI uses.

Today `buildSegmentText` reads `includesTraffic` from `route.getRouteInfo()`. Both `onBalloonViewClick` and `onBalloonShow` fetch the overlay with `getOverlay(OverlayIds.ROUTE)` and cast it to `RouteOverlay2`. Other code now calls `getOverlay(RouteOverlay.OVERLAY_ID)`: `RouteBuildDialog`, `PanelHost` and `PointOnMapController` all do this, and the first two cast the result to `RouteOverlay2`. If this class keeps using the old key, it could get a different overlay or none at all. The cast or the call to `getSelectedRoute()` would then fail when a balloon is shown or clicked. The traffic flag describes how the route was requested, so I'll read it from `route.getBuildArgs()`. Probably that is also where the route type now keeps it.

The fix is to use the same key and accessor as the neighbouring files. I won't keep a second lookup path or add a fallback. I'm keeping the `RouteOverlay2` cast because `RouteBuildDialog` and `PanelHost` cast the same ID to that type. The logic stays as it is: the index bounds check in the click handler, `setSelectedIndex(route.indexOf(segment))`, and the "route.select-route-point" event. I still need to check that `getBuildArgs()` exists on `Route` and exposes `includesTraffic`. A test should cover three things: showing a segment balloon sets the selected index on the overlay found through `RouteOverlay.OVERLAY_ID`, the click opens the error dialog for an in-range index, and the segment text changes with the build-time traffic flag.